The screener filter converters no longer agree with the preview data model. It now holds a list of product code strings alongside the filter groups, and its filter values may contain nulls. Building a screener preview should compile and carry null values through unchanged.

convertFilterValueToPreviewData builds a ScreenerPreviewDataModel using the named argument filterValueInfos next to filterGroups. Its sibling, convertDataToPreviewData, passes a FilterGroup list and then an Int list by position. The two calls don't even agree with each other, and neither fits the model's current shape: a productCodes list of strings, then filterGroups. I'm keeping the named arguments here, renaming filterValueInfos to productCodes. A later reordering of the constructor then can't silently swap the two lists, which is exactly the danger in the positional call.

Inside the loop, filterValArray is an arrayListOf<Any>() that ends up as a filter's value list. filterValueMobiles is typed ArrayList<Any?> now, so I'm widening the array to Any?. That matches, and a null value can be stored as it is instead of being rejected. The other converter also needs its as? cast changed to ArrayList<Any?> and expanded renamed to isExpanded. A test should check that both converters produce an empty productCodes list plus the expected groups, and that a null in a filter's values survives into the preview.